When the presenters feed comes back indented, with newlines and spaces between the elements, the presenter's name, topic or presentation date can end up holding that whitespace instead of the real values. Presenters parsed from such a response should carry exactly the text inside their Name, Topic and PresentationDate elements, just as they do for a compact response. Otherwise the program listings show blank or wrong entries.

PresentersAPI.getPresenters probably takes every text event the pull parser reports and assigns it to whichever presenter field is current. In a compact response that is harmless, but in an indented one the whitespace runs between closing and opening tags are text events too. They can then overwrite or pad Name, Topic or PresentationDate. I want the parser to store only the text that belongs to an element, and to ignore whitespace-only text between elements. I do not want to trim every value, because that could change real content. I will check how the parser tracks the current tag, because a tag name left set after its end tag is probably what lets the trailing whitespace land in the field.

The test in ApiTest builds a channel with one item, indented with newlines and spaces, and reads Presenters.get(0). It joins Name, Topic and PresentationDate into one string, so a single assertion shows any stray whitespace in any field. The date "03/11/2010 08:00:00" keeps its inner space, which checks that internal whitespace survives. The existing HotelAPI error test nearby stays as it is, and I need to add the PresentersAPI and PresenterInfo imports.